In the public-account message search results, the avatars in the list are wrong. After any row whose "HX" sender matches a known public account has been shown, that account's icon replaces the adapter's configured avatar. Every later row then shows it, including "my message" rows and HX senders that match nothing. Each row should show the matched account's icon only when its own sender matches, and the configured avatar otherwise. Separately, building the summary for a news-type result crashes when the first news item is null. It should not fail there.

Right now `avatarUrl` is adapter-wide state set by `setData`, and `getView` writes to it whenever an "HX" sender resolves through `PubsubManager.getInstance().getPubsub(sender)`. The field comment even describes this: non-HX rows load "whatever URL the field holds when they are bound". What a row shows therefore depends on binding order and scrolling. A pubsub icon leaks into unrelated rows, and `setData`'s value is lost until it is called again. That is the bug. It is not something to keep.

The fix I want is a local `rowAvatarUrl` in `getView`. It starts from `avatarUrl` and is replaced by `pubsub.iconUrl` only when the lookup succeeds. The null check and the `CommonUtils.loadImage` call then use the local, and the field is never written in `getView`. I could reset the field at the top of each `getView` instead, but a local is simpler and keeps binding free of side effects. One edge case: `pubsub.iconUrl` may itself be null. It still replaces the row's URL, so that row gets the default avatar background, which seems right for that account. I'll also rewrite the field's comment to match the new behaviour.

In the news text helper, when `res` is false it calls `newsList.get(0).getNewsTitle()` without a null guard on the element. I'll return null when `get(0)` is null. Whoever uses that return value probably needs a look to confirm it copes with null.

A test should bind an HX row with a known pubsub, then a non-HX row and an unmatched HX row. The later rows must get the `setData` URL. The test should also check that binding in the reverse order gives the same result. A news entity whose first list element is null should produce null instead of throwing.